The child document screen is hard to read and maintain. It calls library APIs through opaque short names like `.e(...)`, `layoutManager.p`, `item.i(...)`, `item.g` and `recyclerView?.i(...)`. It also observes a view-model property named `state`, which doesn't say what it holds. The screen should use the readable, public library calls and the documents-list state. Tests also need a simple way to reach the activity's view binding from outside.

Right now `setupObservers` wraps `viewModel.state` and subscribes with an opaque `.e(this, TaggedObserver(this))`. The divider setup in the RecyclerView block does the same kind of thing. It reads `layoutManager.p` for the orientation, calls `item.i(...)` with the color from `heightDivider`, sets `item.g = false`, and attaches the decoration with `recyclerView?.i(...)`. These are probably the orientation, `setDividerColor`, `isLastItemDecorated` and `addItemDecoration`. The names are unclear, and nothing stops the wrong member from being picked. I'll switch to the public names: `observe`, `orientation`, `setDividerColor`, `isLastItemDecorated` and `addItemDecoration`. I'll point the observer at `documentListState`. I still need to check that the view model exposes that name, since the other screen's `pageFlow` stays as it is. `MarketListingActivity` gets the same treatment for `observe` and `addOnScrollListener`, so the two screens stay consistent.

Behavior should stay the same. The divider is still only added when `heightDivider > 0`, and the last item still gets no divider. I'm also adding a static `bindingOf` in the companion so test code can reach `binding` without touching activity internals. A test should check that the observer receives emissions from `documentListState` and that the divider gets the expected color and orientation.